The scene edit screen's binding code is hard to maintain. It shows and hides views and loads its images and icons through helpers with unclear, unreadable names. It also uses its own request type and event to open the effective-period screen. Nobody can tell from the call sites what those helpers do, and other binding classes repeat the same pattern. The binding should use the app's own clearly named view helpers and the shared navigation event that screens already observe. What the screen shows, and how it opens the period editor, should not change.

Right now the generated-style binding does its view work through `r0.i.f.a.r.c.y1`. `I1` toggles visibility for `moreIcon`, `nameRow` and `nameText` from `viewModelSceneTypePerform`. It does the same for `weekIcon` and `switchRow` from `viewModelSceneTypeAuto`. `G` loads `viewModelBackgroundPathGet` into `moreIcon` with `ImageUtils.roundCorners(3)`, and `D` sets `coverIconPathGet` on `weekIcon`. Where those names come from is unclear, and nothing at the call site says what they do. On click, the binding builds an `ActivityStartRequest` for `EffectivePeriodActivity` with request code 8 and a bundle holding `ARG_PRECONDITION`. It wraps that in `OneShot` and pushes it to `vm.startActivityEvent`.

My plan is to route everything through a single `app.binding.BindingAdapters` class with descriptive names. `setVisible` maps true to VISIBLE and false to GONE. `setIcon` accepts a resource id, Drawable, Bitmap or a path that Glide loads, and clears the view on null or 0. `setImage` loads a path with a Glide transformation and clears on a null or empty path. `roundCorners` turns dp into pixels with a floor of 1. I'm not keeping `ImageUtils.roundCorners` here, because having the transformation next to `setImage` keeps the image call self-contained. `ImageUtils` drops out of this file's imports. Whether other code still needs it is worth a check.

For navigation, I'd rather use `EventViewModel.NavigationRequest` and `vm.navigateEvent` than keep a parallel `ActivityStartRequest`/`startActivityEvent` pair. That way one observer on the shared base handles every screen. The target, request code 8 and the bundle stay exactly as they are. The `OneShot` wrapper stays too, so a re-subscribing observer still won't launch the screen twice. I need to confirm that `SceneEditViewModel` exposes `navigateEvent` through that base class. I also need to check that whoever observed `startActivityEvent` for this screen now observes the new event and passes request code 8 through to the result handling.

The edge cases are in the semantics. I should check whether the old `I1` hid views with GONE or with INVISIBLE. If it was INVISIBLE, switching to `setVisible` would collapse layout space in the name row and switch row. I also need to know how `G` and `D` treated null or empty paths, so that clearing the image matches what was there before. The dirty-flag masks, 0x1c0 for the background image and 0x182 for the cover icon, stay unchanged. Only the calls inside those branches change.

The same replacement has to happen in the other binding classes that call these helpers. `ItemSceneTaskBinding`, `DeviceSummaryBinding` and `ConfirmBinding` are examples, and some of their field and view names are being tidied at the same time. A test should check four things. Perform and auto scene types toggle the right views. A null or empty background path leaves `moreIcon` cleared. A non-null cover icon reaches `weekIcon`. Clicking the period entry emits exactly one navigation request with `EffectivePeriodActivity`, request code 8 and the `ARG_PRECONDITION` bundle entry.